The project's packages are being reorganised. Events, callbacks, network request classes, the data-report logger, the app constants and the application class are all moving to new homes. The Fresco image helpers are also leaving the general view utility. The circle detail screen still refers to the old locations, so it stops compiling as soon as the classes move. It needs to point at the new locations and keep behaving exactly as it does now: the same avatars with badges, the same banner sizing, and the same topic and collection images.

The circle detail activity pulls in several project classes from their old packages. These are ShareCallback from myclass, RefreshCircleEvent and RefreshThemeEvent from myevent, RequestUrl_circles and RequestUrl_collection from request, SeeDLog from sdk, and AppConstant and MyApplication from util. The reorganisation moves them. Callbacks go to a callback package and events to event. The circle and collection request URLs go to loader.network. SeeDLog goes to component.datareport, AppConstant to constant, and MyApplication to the root package. The sibling files being updated with it, such as the settings screen, the user centre fragment and the recommend adapter, use the same targets, so I follow them and keep the new paths consistent across the codebase.

RequestUrl_user is a trap here. The other files still import it from the request package, so it is not moving in this pass. I leave that import alone rather than guess that every request class went to loader.network. The same goes for Util_args, Util_myApp and Util_share, which stay in util.

The second part is image loading. This activity calls Util_view.setCicleImg for the follower and owner avatars, with the badge view and the daren flag. It calls Util_view.setDraweeImage in two forms. One passes an explicit target size: the banner at MyApplication.mScreenWidthPx by dp2Px(235), and the collection grid items at their layout params' width and height. The other passes only the URL, for the topic image. These helpers now live in component.image as Util_fresco. The other screens already call Util_fresco.setCicleImg and Util_fresco.setDraweeImage, so I switch every call site here to that class with the arguments unchanged. I considered keeping forwarding methods on Util_view so call sites wouldn't have to change. I don't want that, because the point of the split is that Fresco-specific code stops living in the generic view helper, and a shim would hide leftover callers indefinitely.

Edge cases are mostly about preserving behaviour exactly. One avatar path builds its Uri with Util_str.parseUri and the other with Uri.parse. I keep each as it is, because changing how URIs are parsed is not part of a move. Both setDraweeImage signatures, the two-argument one and the four-argument one, have to exist on the new helper. Otherwise the topic item or the banner fails to resolve. The empty-headimg guard before each avatar call stays in place. I also still need to check whether anything else in this file uses Util_view. If nothing does, its import becomes unused and should go. The new Util_fresco import lands after the xutils import, which is cosmetic.

Beyond this file, the rest of the reorganisation has to land together. That means the moved classes themselves and every other importer of the old packages, or the build breaks somewhere else. I'll grep for the old package names (myevent, sdk.SeeDLog, util.AppConstant, util.MyApplication, and the Util_view image methods) to catch stragglers.

There is little logic to unit test. The real check is that the project compiles with no references to the old packages left. On top of that, a manual or UI pass of the circle detail screen should confirm four things. The banner loads at full width and 235dp tall. Owner and follower avatars show as circles with the badge when the user is a daren. The topic card image appears. The collection grid images load at the item size. Share, refresh events and data-report logging from this screen should still fire, since those classes only changed package.